When a user confirms an order on the confirmation screen and their default address is neither the first nor the last in their address list, two things go wrong. After the address list loads, a later non-default address hides the address summary again and shows the add-address panel, even though a default exists. Settling a sales-shop item (falg 1) also posts the first address in the list rather than the default one that is displayed. The order should go to the default address the user sees, and the summary should stay visible whenever a default exists.

Right now the address callback walks every entry in `list`. For the default entry (getIsDefault()==1) it sets falg1 to 1, hides ll_tianjiadizhi, shows ll_zhanshidizhi and fills name, phone and address. For every other entry its else branch does the reverse. Visibility therefore depends on whichever entry the loop checks last. If the default sits anywhere but last, the summary is hidden again, while falg1 stays 1 and the text keeps the default's details. The settlement handler has a separate problem. In the falg3 "1" branch it sends list.get(0).getId() to the buyNow endpoint, which is whatever address is first, not the default.

The visibility fix is to set the "no default" state once, before the loop: add-address panel visible, summary gone. Then the default entry is the only thing that flips it, and entries after it cannot undo that. This keeps one loop and drops the else branch. For the id, I'll add an addrId field that stores the default's getId() inside that same branch. The buyNow call then posts addrId, and its empty and null guard checks addrId too. I could look the default up again in `list` at settlement time, but capturing it where the summary is filled ties the posted id to exactly what the user sees.

Edge cases: with no default at all, falg1 stays whatever it was, and settlement only prompts as before. addrId stays null, and the guard covers that. If several entries were flagged default, the last one would win for the id, the summary text and visibility alike, so they would at least agree. falg1 is never reset to 0 in this callback, the same as before. The other settlement branches may also pick an address somehow, and that probably still needs a look.

The test should add a non-default address before and another after the default, so the default is neither first nor last. It should then check that ll_zhanshidizhi is shown for the artwork flow with the default's receiver name. It should also check that the sales-shop order created through falg 1 carries the default receiver in its address info. Buy-now through OrderformActivity should keep working with the same setup.